Analytics calls are scattered and inconsistent. The login callback, the login service, the editor, settings and article-detail screens record the same kind of action log through ForumApi under several different method names. Callers also use different ways of reaching it. All of these action logs should be recorded through one consistent entry point, so each event is sent the same way and the call sites are easier to maintain.

In LoginCallback, a failed Google or LINE auto-login records a "systemCheck" event. On the default and case-2 branches, and again whenever the response code is not 200, it first calls ForumApi.getInstance().getClass() and then the static ForumApi.sendEvent. That getClass() call does nothing useful; it probably only forces the singleton to exist. Elsewhere the same kind of logging goes through logAction, logEvent or trackEvent, some static and some on the instance. The class already relies on AuthManager for handleCode, so I will route these calls to AuthManager.getInstance().setActionLog. The category and label strings stay exactly as they are, so downstream analytics still receives "autoLogin_google_auth_failed" and "autoLogin_line_auth_failed".

The other changing files make the same switch: LoginIntentService, ItemClickListener, DialogClickListener, ArticleDetailInitializer, SettingsClickListener and ArticleDetailClickListener. Each swaps its ForumApi import for AuthManager where needed. In this file, the ForumApi import should go if nothing else uses it; that still needs a look. Other callers of sendEvent, logAction, logEvent or trackEvent also need a search. A test should check that each failure path triggers exactly one setActionLog call with the unchanged strings. It should also check that the paths still reset manager.loading to false where they did before.